Several local variables in the cases repository, and in the announcements repository alongside it, have names that mislead readers. One is called a URL but holds a query key and value. Others, such as "multiple", "distinct", "output", "k" and "anns", say nothing about what the value is. I want these renamed to describe their contents, with behaviour left exactly as it is, so the paging and message-merge code is easier to review.

In the paged messages call, `prev` is split on "=" into a `Pair` of its first two parts. That pair is called `url` and becomes the single entry of the query map, so it is a page parameter, not a URL, and I will name it `pageParam`. In the refresh path, `multipleMessages` holds the held messages concatenated with the fresh page, passed through `distinctBy` on uid so existing entries win. That value is a merge, so `mergedMessages` fits. In the status-update path, `distinctMessages` is built either by replacing a matched entry or by the other branch. Nothing there guarantees it is deduplicated, so `updatedMessages` is more accurate. In the announcements store, the reader's key `k` becomes `uid`, each deserialized list `output` becomes `storedAnnouncements`, and the mutable copy `anns` becomes `updatedAnnouncements`.

I am keeping this strictly to renames. I will not touch the split logic, the `copy(false, …)` and `copy(true, …)` flags, or the replace and append semantics the comments describe, so reviewers can confirm nothing else moved. The new names are locals and a lambda parameter, so no callers outside these scopes are affected. I still need to check that none of the new names shadow an existing identifier in the enclosing scopes. Existing tests for paging, merging, status updates and the announcement reader and writer should pass unchanged. If coverage is thin, a test that `prev` of "page=2" yields a one-entry map is worth pinning down.